In the dislike feedback panel, the four reason buttons (close, too hard, don't know, hurt) all send a tracking event whose label begins with the exercise type name. That name lookup is handed a possibly-null activity. The calls beside it already use a non-null activity. The type-name lookup should get the same guaranteed host activity, so every dislike-reason event is built consistently. A detached fragment should fail clearly rather than pass null into the analytics helper.

Each dislike-reason click handler in DislikeFragment calls ActionTracker.trackEvent with requireActivity() as its context. The label it builds starts with AnalyticsHelper.getExerciseTypeName(getActivity(), PrefsCache.getCurrentType(getActivity())). Then it appends AdjustDiffUtil.getCurrDiff() and the index. So one expression in the same call passes a non-null activity, and another passes a nullable one. If getExerciseTypeName expects a non-null Context, that nullable argument is a platform-type hole. When the fragment is detached, the failure would already show up at the call site, from the earlier requireActivity() argument, before the helper is reached. It is probably only a compile-time nullability wart, but it is inconsistent and easy to fix.

I am switching the first argument of getExerciseTypeName to requireActivity() in all four handlers: dislike_close, dislike_tooHard, dislike_dontKnow and dislike_hurted. This matches the trackEvent context right next to it. I am leaving PrefsCache.getCurrentType(getActivity()) alone for now, because I still need to check whether that method tolerates null. I could have hoisted a single local val for the activity at the top of each handler. But the surrounding code already uses requireActivity() inline, and I want the change to stay small. Behaviour does not change while the fragment is attached. While detached, requireActivity() throws IllegalStateException. That is acceptable, because trackEvent in the same statement already calls it.

The other fragments are being tidied in parallel with import aliases and TextAnimator.instance. That work does not touch this file. A test should confirm that each of the four reason clicks still emits its event name with a label of the form typeName_diff_index when the fragment is attached.